The launcher activity's setup code has dead clutter. It looks up a layout reference that nothing ever uses, and it stores the package name in a throwaway local just to build the overlay-permission intent. The cleanup should leave behaviour exactly as it is and make the method easier to read. The same kind of tidy-up is happening in the other activities and helpers.

In onCreate of Rabada_AppLauncher, a LinearLayout is fetched via findViewById(R.id.rrr) into a local called layout. As far as I can tell, nothing in the method reads it afterwards. I still need to confirm that before deleting it. Dropping the lookup has no side effect apart from skipping one view search. The view stays in the layout either way. Further down, when Settings.canDrawOverlays is false on M and above, the code copies getPackageName() into packageName only to concatenate it once. Inlining the call builds the same "package:" URI, passed to ACTION_MANAGE_OVERLAY_PERMISSION under request code 123.

I'm keeping this to pure deletion and inlining, with no restructuring, so the SDK check and the connectivity logic stay untouched. This matches the similar inlining in the gallery adapter and removals of unused locals in the exit activity and lighting activity. There is no new behaviour to test. A smoke check that the overlay settings screen still opens for this package is enough.